The Robolectric UI tests wait on conditions with timeouts chosen per call site, some 5 seconds and some 10. This makes them flaky under load. A few checks also assert right after a fixed pause, or with no wait at all. Every wait-for-condition should use one shared, sensible timeout so that slow runs stop failing.

Right now each test calls AppDriver.settle with its own limit, 5000 or 10000 ms, and a predicate. In KeywordAlreadyThereTest there are three waits, all at 5000 ms: the search list reaching one item, the add activity finishing, and the edit screen's subscribed_container filling up. Those numbers were picked per call site. A slow background task can overrun them, and when it does, the test fails even though the app is fine. I'll route these through AppDriver.settleUntil, which takes only the predicate, so the timeout lives in one place. That helper needs to exist in AppDriver, probably built on top of settle.

I'm keeping settle(ms, null) for plain pauses. I also keep the explicit timeout where the test expects the condition to stay false, as in WeiboGuideTest, because a negative check has to wait for a bounded time on purpose. Elsewhere I'll turn the bare asserts into waits, such as the drawable check and the comment row after a fixed 300 ms sleep. In this file the assertions themselves stay the same. The test still has to show that the keyword list ends up as "芯片,手机,".